The XMPP service class and the main activity are full of casts that do nothing: values are cast to the type they already have, or to a supertype they are assigned to anyway. Examples are the connection and configuration objects, presences from the roster, chat-state extensions added to messages, and objects put into Android Message.obj. The IDE and compiler flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone with no change in behaviour.

Right now, when setting up a login, the service builds a BOSHConfiguration or ConnectionConfiguration and assigns it to config through a cast to the variable's own type. It does the same when assigning the new XMPPConnection or BOSHConnection to connection. Elsewhere, getUserPresence casts the result of roster.getPresence to Presence, and a ChatStateExtension is cast to PacketExtension before addExtension. The extension loop over an Iterator<PacketExtension> casts each next() to PacketExtension, and a lookup in getRoomAssociations() is cast to RoomAssociations.ConferenceAssociation. In the activity, JSON objects, handler results and errors are cast to Object before they go into msg.obj.

Every one of these casts is an identity cast or a widening cast, so the compiler inserts nothing for it. The Iterator is declared with PacketExtension as its type argument, so next() already returns that type. The activity's Object casts are always widening. For the rest, my reasoning is that ChatStateExtension implements PacketExtension and that getPresence returns Presence. I also expect the room-associations map to be generically typed with ConferenceAssociation values. If any of those assumptions is wrong, the build will fail at that line instead of changing silently, so the compiler checks this for me.

I am removing only the casts and not reshaping the surrounding code. For example, I am not collapsing the assign-then-null sequence in the BOSH branch, which sets config and then clears boshconfig, boshconnection and connection before returning LOGIN_NOBOSH. That branch looks odd, but changing it would alter login behaviour, and that is outside a cleanup. I am also leaving the cast (String)iter.next() in the room-association loop alone. That iterator's declared type still needs a look. If it is raw, the cast is needed there and removing it would break the build.

The change stays inside two classes and touches no public signatures, so nothing else has to change with it. Overload resolution could matter in one place: a cast to a supertype can pick a different method overload. So I check that addExtension has a single overload taking PacketExtension. I also check that assignments to msg.obj, a plain Object field, have nothing overloaded involved. Neither case changes which method is called.

There is no new behaviour for a test to pin down. The real check is that the project compiles with the unnecessary-cast warnings gone and no new errors. After that, a smoke run of both a plain XMPP login and the BOSH path should confirm that they reach the same outcomes as before. Sending a groupchat chat state and receiving one should still log the state, and room associations should still resolve to their Jabber room names.